The generated data-binding classes call ViewDataBinding's static inflate and bind helpers inconsistently. Some call methods with unclear single-letter names (n, i). Others call an unqualified inflate that is easy to confuse with the class's own overloads. Every binding should reach the base class through the same readable helper, so the bindings stay uniform, compile against one base API and are easier to audit.

Today PaintSoSubItemBinding's two inflate overloads call ViewDataBinding.n, and its two-argument bind calls ViewDataBinding.i. The names are unclear and say nothing about the call. Sibling bindings are not consistent with it or with each other. ActivityCreateRaBinding calls a typed ViewDataBinding.inflate. The Irc*, OdsHjVideos and Ratecard bindings call a bare inflate and cast the result, and that reads like recursion into their own overloads. I'll point every generated binding at one explicitly qualified base helper, ViewDataBinding.inflateInternal, with the same arguments as before: the layout id, root, attachToRoot and component. In this file bind goes to ViewDataBinding.bind(component, view, layoutId), which keeps its existing argument order. Renaming only the call sites is smaller than adding per-class wrappers, and it keeps the code uniform.

Behaviour should not change. The no-parent overload still passes null and false, so the view stays detached. The bind cast still throws ClassCastException for a different binding type and still passes null through. The ViewDataBinding base class must expose inflateInternal and bind with these signatures. That still needs a look, as do the bindings not covered here. A test should inflate each layout through both overloads, check the result type and that it is not attached, and bind a foreign view to confirm the cast failure.